The class that performs logout is named ConfigPresenter. Its method refreshConfig actually clears stored config and calls the logout endpoint. The name suggests a presenter that refreshes config, which misleads anyone wiring or reading the home feature. Rename it so the type and its method describe logout.

ConfigPresenter lives in the interactor package and extends BaseInteractor<Void>, so it is an interactor, not a presenter. Its refreshConfig(token) deletes everything from the config DAO and then calls service.logout(token). LogoutPresenter holds it as its interactor and calls refreshConfig from unsubscribeChannel. The only problem is naming. I'm renaming the class to LogoutInteractor and the method to logout, which matches its base class and what it does. I'm keeping the behaviour as it is, including the delete before the request. The names of the Dagger provider methods in HomeProvidersModule also stay as they are.

In the module I need to update the import, the return type and the constructor call of provideHomeDataSource, the parameter type of provideHomePresenter, and the class doc comment. LogoutPresenter needs its field, constructor and call site updated. Other references to ConfigPresenter still need a search. A test should confirm that logout clears the config table and calls service.logout with the given token.